Several loaders read a coroutine dispatcher field into a local variable that is never used. They then dispatch on the main dispatcher held elsewhere. These dead reads and their imports clutter the code and suggest a dispatcher choice that doesn't exist. They should go, with behaviour unchanged.

In PlaylistLoader, after counting songs for each entry, the code reads DispatcherRegistry.main into a local CoroutineDispatcher named scheduler. It then reads MainDispatcherHolder.main into mainContext, builds a NotifyUpdatedAction and moves on with label 1. Nothing ever uses scheduler. That leaves the CoroutineDispatcher and DispatcherRegistry imports serving only that dead line. The likely worry is that the only side effect of the read is loading the DispatcherRegistry class, and whether anything depends on that still needs a look. Other files are getting the same cleanup: SongLoader, PlaylistByIdLoader, and BlissDb's unused BlissApp.instance and Dispatchers.INSTANCE reads.

I am deleting the dead local and its two imports rather than rerouting the dispatch through scheduler, because mainContext is what actually carries the work. Other imports stay, such as CursorUtils and MainCoroutineDispatcher. A test only needs to show that the callback still receives the loaded list on the main dispatcher.